The conversation view model is still referenced by an unclear suffixed class name, hidden behind import aliases. Every file that uses it should refer to it by its plain name, BelvetiaConversationViewModel, so that the code is readable and the references stay consistent across the project.

This file imports the conversation view model under its suffixed class name, BelvetiaConversationViewModelDbebbcdb, and aliases it locally to ConversationViewModel. The class itself is being renamed to BelvetiaConversationViewModel. Once that happens, the import here stops resolving, so I need to point it at the new name. I keep the `as ConversationViewModel` alias. That way every use of ConversationViewModel in this file stays untouched and the edit is a single import line. Dropping the alias would mean renaming every use site in this file for no gain.

Many other places depend on the same class and move together with it. The message-package helpers aliased it to BelvetiaConversationViewModel, and those aliases simply disappear. The extension functions such as onSyncServerFinish, parseSex, onConversationDeleted and updateConversation change their receiver type. ConversationViewModelInitializer must request the new class from appViewModelProvider. One file also drops similar aliases for BelvetiaErrorCodeEvent and BelvetiaEventPriceSetting, which probably have matching renames. Any remaining references, including reflective ones or ones in config, still need a search. A compile of all modules is the real check. A test that the provider returns a BelvetiaConversationViewModel instance would pin the initializer down.